Starting playback of a list of tracks at a given position goes through many differently named static helpers on AudioPlayer (enqueueAt, enqueue, playQueue, playList, setQueue, playFrom and others). That makes call sites inconsistent and hard to audit. Every such call site should use one consistently named entry point.

In the widget shuffle coroutine, both branches call AudioPlayer.enqueueAt. With shuffle on, it passes a shuffled mutable copy of widgets starting at 0 with a trailing 6. Otherwise it passes widgets from startIndex with a trailing 4. Elsewhere the same job is spelled enqueue, playQueue$default, playSongs, setQueueSongs, playFrom, play, setQueue, playQueueAt and playList. The calls look alike in argument shape (player, list, index, small int), but the names suggest different behaviour. A reader can't tell whether "enqueue" appends or replaces. I'm folding them all into one name, startPlayback, and leaving the arguments exactly as they are, trailing 4 or 6 included.

Both places in this file that hold the shuffle/else pair get the same rename, and shuffling a copy stays as it is. Every other call site across the project needs the same switch. A few lookups of the player instance also become cache.get. Tests should confirm that the shuffled path starts at index 0 and that the unshuffled path starts at startIndex, as before.